The "more apps" list is meant to hide the app the user is currently running. It always hides one fixed package, so any other app sharing this code lists itself among its own recommendations. The list should leave out whichever app is actually running.

Right now, when the server response succeeds and the extra field moreapps is "on", MoreAppUtils walks the group apps and keeps every entry whose package name doesn't match "com.bravarix.photocallerscreencallerid", ignoring case. The comment says "except the one with this package name", but that literal is only correct for one build. Any app with a different applicationId will show itself in the list. The fix is to compare against context.getPackageName() instead. That way the running app is excluded no matter how it is built, and no hardcoded name needs to be kept in sync. A constant or a resource string would just bring back the same drift.

I keep equalsIgnoreCase so that the server's casing doesn't matter. Two edge cases are unchanged. A null packagename in the response would still throw. An applicationIdSuffix on debug builds means the comparison is against the suffixed ID, which may not match the entry the server sends; that probably needs a look. A test should check that the entry matching the context's package name is dropped and every other entry is kept in order.